The comments list fragment has a few local names that tell the reader nothing. The socket handlers that refresh a post and update reaction counts call their JSON argument "obj", and the camera-launch error path catches an exception named "e1" when there is no other exception in scope. This is part of a wider readability cleanup across the app. The wanted outcome is the same behaviour with clearer names, so the handlers read as "the payload received" and the catch block follows the usual convention.

In CommentsListFragment, refreshPost casts args[0] to a JSONObject held in a local named obj. If it has an "updates" key, it deserializes that key into a PostReply with Gson and posts onUpdatePostComment to the UI thread. updateReaction does the same cast. When the fragment is added and the object has POSTREPLY_ID, it reads the comment id, the "reactions" list through a TypeToken, "reactions_group_count" and "has_default_reaction", then passes them to commentsListAdapter.updateReactions. The camera path catches IOException as e1, prints the stack trace and shows the default oops error dialog. None of this is broken. The names are just vague: "obj" says nothing about what the socket delivered, and "e1" hints at an "e" that does not exist.

I'll rename the local to payload in both handlers and the caught exception to e. Each rename is local to a single function, so no other file or caller depends on these names. The other possible cleanup would be to pull the reaction parsing into a typed model, but that changes behaviour and error handling, which is more than this cleanup should do. The same goes for the existing try around updateReaction and the unused var on postreply: I'm leaving them alone so the change stays a pure rename. The other files in this sweep are likewise dropping redundant casts and vague names.

I need to make sure every use in each function is renamed, including the uses inside the runOnUiThread lambdas, or the code won't compile. The compiler will catch any I miss. No new tests are needed because behaviour is unchanged. Existing tests for reaction updates and post refresh, if there are any, should pass unchanged.